Three customer-facing flaws need fixing, and the customer tests should cover each one.

First, a visitor who books a product with an SMS code can get a code for one phone number, switch to another number and still book. The code must only count for the phone it was sent to.

Second, when loading the customer search list fails, the pull-to-refresh spinner keeps turning and the user gets no feedback. A later pull should still bring the list back.

Third, the new-customers screen has to keep loading its lists after the activity is recreated, for example when the phone is turned.

Today the order screen compares codes on the phone. The send-code reply's "data" is stored in `code`, and on submit the typed code is checked against it locally. Nothing ties that value to the number in `et_order_phone`. Anyone can request a code for one number, type another number and pass. I am moving the check to the server. The submit sends "tel" and "smsCode" to the verify URL under request flag 33 and books only when the status is "ok"; otherwise it shows the same "请输入正确的验证码！" toast as before. `ProductOrder` also passes the smsCode along. `code` becomes a plain marker that a code was requested, so the existing "请先获取验证码！" guard keeps working. I rejected the easier option of also remembering the requested phone locally, because the server is the only party that actually knows which code went to which number.

The order test already clicks submit once with a wrong code. I extend it with the case that matters. The phone is set to 13900000099 and the code is the real one for 13800138000. The test then asserts the activity does not finish within 2000 ms and that the yuyue store count is unchanged. Because this is a negative wait, it can only show that nothing happened inside that window. The store count check makes it firmer. Afterwards the test puts the phone back to 13800138000, keeps the same code, submits, and expects the booking to go through. That proves verification succeeds when phone and code match.

In `SearchCustomerFragment`, `onFailure` is empty and its comment says the spinner is deliberately left alone. That is exactly the bug. It will call `refreshView.onRefreshComplete()` and toast the error, while the list and page counter stay as they are. I also spotted a copy-paste slip while there: the submit tab's else branch notifies `lvOrderAdapter` instead of `lvSubmitAdapter`.

For the failure test I swap the "/yybd/yuYueList" route on the stub server for a handler that sets an AtomicBoolean and throws. Then I click the order tab and wait until the flag is set and `refresh.isRefreshing()` is false. Requiring the flag matters. Without it, a spinner that never started would pass the test. The old handler is restored in a finally block so later assertions in this test are not poisoned. After that, a real pull has to bring back "[刘强]", which shows a failure does not wipe the list. The same failing-route pattern is being used for picture uploads in the baodan tests.

Several screens compute `getScrollY` from `refreshView.getChildAt(0)`. That is a child of the pull-to-refresh wrapper, probably its header, not the first list row. They all switch to the refreshable view's child. I am not certain this is what breaks the new-customers screen on recreation. Either way, I want a test that rotates the screen. It builds the activity with an ActivityController and calls setup. It waits for rows in the first instance, then calls `recreate()` and runs the existing assertions against the new instance. That way the four lists, the filtering of 张三 and adding customers are all checked after a configuration change, not just on a first start.

The new test code needs imports for ActivityController, AtomicBoolean and StubServer.